The fallback color temperature range, used when no displayables are given or a device does not report its own min or max, is written as bare numbers (2700 and 6500) inside `temperatureRange`. These defaults should come from the app's shared piloting defaults, so they stay consistent and can be changed in one place.

Right now `List<Displayable>.temperatureRange` returns 2700..6500 for an empty list. When the list is not empty, it uses 6500 for any item whose `maxTemperature` is null and 2700 for any whose `minTemperature` is null, then folds the items to the overall min and max. The same two numbers appear twice each as literals. Other piloting code probably needs the same defaults, and copies that drift apart would give sliders or ranges that disagree. I'll point all three spots at `Constants.PILOTING.DEFAULT_TEMP_MIN` and `DEFAULT_TEMP_MAX`. That constants object isn't part of this edit, so I still need to check it exists with those values.

Behavior should not change. An empty list still yields the default range, and a null bound still falls back per item. `temperatureRangeForConnectedPilotables` sits just above and may use similar literals, so it's worth a look. A test should pin down the empty-list result and the nulls-only result, both equal to the constant range.